The room detail sheet sometimes shows an availability line, such as "Sold out for these dates" or "N of M free", for rooms whose availability was never loaded for a stay. That line is misleading. It should appear only when the room's availability for the stay's dates was actually fetched, which is the case for an accommodation's rooms.

Right now RoomDetailInfo prints guests, bed type and displayPrice. It then adds the availability line whenever category.totalCount is greater than 0, choosing "N of M free" or "Sold out for these dates" based on availableCount. The trouble is that a positive totalCount does not prove we loaded date-specific availability. For a provider that is not an accommodation, availableCount can sit at 0 while totalCount is positive, so we wrongly report the room as sold out. The category alone cannot tell "not loaded" apart from "zero free".

I'll add a countLoaded parameter that the caller passes, and show the line only when it is true and totalCount > 0. It defaults to true so other callers keep today's behaviour, though I should check which callers exist. In the room sheet, the g_2 caller passes provider.isAccommodation. A test should pin down that no availability text appears when countLoaded is false, even with a sold-out-looking category. It should also check that both messages still appear when countLoaded is true.